The web control page misbehaves in a few ways. If a receiver offers a download whose filename contains an apostrophe, such as a settings backup named "Receiver's settings.avr", the download fails because the name breaks the page script that handles it. Links to other websites open inside the web control page, next to the app's page bridge, when they should open in the user's browser or another app. The receiver's self-signed certificate is accepted whichever host presents it, when it should only be accepted from the receiver's own address. Receiver pages should keep working as they do now.

Right now the download listener builds a JavaScript snippet by pasting url, mimeType, contentDisposition and userAgent straight into single-quoted string literals. The snippet is then run with evaluateJavascript. This holds only while none of those values contain a quote, backslash or line break. A Content-Disposition like attachment; filename="Receiver's settings.avr" closes the literal early. The whole script then fails to parse, so not even its own try/catch runs and nothing reaches AndroidBridge. Both the blob path and the standard download path have this problem, including the fallback call in the catch branch that passes 'Unknown' as the serial.

To fix it I'll turn each Java value into a proper JS string literal with org.json's JSONObject.quote. It wraps the value in double quotes and escapes quotes, backslashes and control characters, and JSON string syntax is valid JavaScript. I could escape apostrophes by hand, but that misses backslashes and newlines and would have to be repeated at every splice. Sending the values to the bridge by some other route would work too, but it would change the bridge calls for no gain. So every place that embeds url, mimeType, contentDisposition or userAgent will use the quoted form. That covers the _dmBlobs lookup and processBlob call, the manual fetch, the onloadend callback, and both startStandardDownload calls. The serial stays a JS variable and 'Unknown' stays a fixed literal. I need to import JSONObject.

In shouldOverrideUrlLoading, every URL is currently passed to view.loadUrl. A link to some other site therefore ends up inside the page where the bridge is reachable. I'll check for URLs starting with "http", which covers http and https, whose host isn't ipAddress. Those go to an ACTION_VIEW intent started from getContext(), and the method returns true either way. If no app can handle the intent, I catch ActivityNotFoundException and refuse the link quietly rather than crash. Receiver URLs and non-http schemes still load in the view as before. getContext() is probably the hosting activity here, so no new-task flag should be needed, but I want to confirm that. I also need to see what getHost() returns for malformed http URLs, because the comparison calls equals on it.

In onReceivedSslError, the branch that doesn't show the alert right away currently proceeds for any certificate whose issued-to CName is "Sound United". I'll also require that the host of error.getUrl() equals ipAddress. I'm putting ipAddress on the left of equals so that a URL with no host just falls through to showSslErrorAlert. Everything else about the alert path stays the same. I should check that Uri is already imported in this file.

I need imports for ActivityNotFoundException and JSONObject, and probably nothing else. One small point is that JSONObject.quote escapes forward slashes as \/. That is still a valid JS string, so the URLs reach the bridge unchanged.

Tests should open the web control page the way its left-menu entry does, then work through the Robolectric shadows. The first test fires the download listener with a disposition containing both an apostrophe and escaped double quotes. It should assert that the last evaluated script contains the correctly escaped double-quoted literal. The second test calls the WebViewClient with a request for an outside https page. It should assert that the next started activity carries that URI and that the WebView loaded nothing. A follow-up test could confirm that a URL on the receiver's host still loads inside the view.